The "other user, unsupported message" chat item binding sends its avatar and sent-date visibility updates through a helper class in an unrelated Play Core asset-pack package instead of the app's own binding adapters. The item should use the app's own image and view adapters, like the other chat item bindings, so the circular avatar and date visibility follow the app's rules and the binding no longer depends on that unrelated package.

Right now `ItemChatOtherUnsupportedBindingImpl` imports `com.google.android.play.core.assetpacks.db`. Under the 0xa dirty mask it calls `db.setImageCircle(ivUserIcon, itemOtherUserPhotoUrl, 0)`, and under 0xb it calls `db.setShow(tvMessageDate, ...)`. That class has nothing to do with chat UI. The real adapters live in `com.selvevan.zoe.ui.binding`: the circular image loader in the Kotlin image-view adapter file and `setShow` in the view adapter file. Their facades are `ImageviewKt` and `ViewKt`. The sibling message, sticker, giphy, photo and video bindings are getting the same fix, so I want this one to match them exactly.

I keep the dirty-flag masks, the placeholder argument 0, and the unboxed `ItemShowSentDate` boolean exactly as they are. Only the call targets and imports change, and the assetpacks import goes away completely. I still need to check that `setImageCircle` and `setShow` in those Kotlin files take the same parameter types (ImageView, String, int) and (View, boolean). A test should bind an item and check that the avatar loads into `ivUserIcon` and that `tvMessageDate` is hidden when showSentDate is false or null and visible when it is true.